The password page's Next-button handler in the register flow is still typed against the old register view model, while the register pages are moving onto the shared sign-up view model. It should work with the sign-up model so the register flow and sign-up run on one model.

Today NextClickHandler is a Lambda implementing Function1. It stores a RegisterViewModel in $dataModel alongside the owning RegisterFragPasswordVH, and its constructor takes both. RegisterFragPasswordVH.update is switching to receive a SignUpViewModel, so it can no longer pass that model into this handler. The sibling handlers for the password and SMS pages (PasswordMatchHandler, MktCheckboxConsumer, CodeChangeListener, ResendClickHandler) have the same problem. I am retyping the import, the field and the constructor parameter to SignUpViewModel. I am not adding an adapter that wraps one model in the other, because SignUpViewModel now exposes the register pages' method names itself.

The rest of the handler body is untouched, so whatever it calls on $dataModel must resolve on SignUpViewModel. I need to check each call against the new methods. RegisterVPAdapter.RegisterViewHolder's abstract update signature probably has to change in step as well. A test should build NextClickHandler with a SignUpViewModel and check that invoking it reaches the expected view-model action.